The stock-trading login fragment for this broker's QL build still reads and writes the account's basic info, and fills the risk-assessment and password-change request objects, using the old field names. The shared account-info model and the request objects now use one consistent set of names across brokers, so this fragment is out of step and will not build against them. Bring it in line so that login, the risk-disclosure dialog, the risk questionnaire requests and the password-change request carry the same values as before, now under the shared naming.

Today, when the trade login succeeds (the msg.arg1 == 1 branch), the fragment stores the auth code type, account type, password and auth code on app15.gpAccountInfo.basicInfo using authCodeType, password and authCode. showRiskDialog reads riskContent and buttonText from basicInfo. The risk helpers sendVerifyResult, requestRiskInfo, requestQuestions and requestPaper each build a FieldSet6 from basicInfo.accountCode and basicInfo.password. sendModifyPassword builds a ParamItem the same way. All of these names belong to a per-broker variant of the account model. The HuaAn, HuaBao and XiNan login screens are being moved onto one basicInfo shape at the same time, so the old names here will stop resolving.

The fix is a straight mapping onto the shared names. authCodeType becomes authType, password becomes tradePassword, riskContent becomes riskInfo, buttonText becomes dialogButton, and accountCode becomes accountId. authCode and accountType already match and stay as they are. On the request side, FieldSet6 and ParamItem carry the password as tradePassword. I could add deprecated aliases on the model so old call sites keep working. I won't, because that keeps two names for one value and lets screens drift apart again. Renaming at each call site means the compiler catches every spot I miss.

I have to keep the meaning of each value fixed while I rename. The local authCodeType still goes into basicInfo.authType. The password the user typed is still what goes into tradePassword, and it is also what gets written through spUtils under "ACCOUNT" + account, which I leave untouched. Only the target fields move. In the four risk helpers and in sendModifyPassword, fieldSet6.account and item.account keep their names, and only their source changes to accountId. fieldSet6.result, fieldSet6.index and item.oldPassword, newPassword and type are unchanged.

There are a few things I'm not sure of and need to check. showRiskDialog still reads basicInfo.riskMode. The other screens use riskType, so I should confirm the consolidated model still has riskMode, or decide whether this screen should move to riskType too. Whatever I do, the dialog's branch logic must not change. The HuaBao screen fills FieldSet6 through code and name, while this one uses account and now tradePassword. That fits whatever mTradegpNet here expects, but I should look at sendRiskResult, queryRiskQuestions, queryRiskAnswers, queryRiskPaper and the modify-password call. They have to read tradePassword and not a leftover password field, or the server will get an empty credential.

Beyond this file, every other reader of basicInfo.password, accountCode, riskContent or buttonText in the gp and qq paths has to move too. That includes whatever code in the net layer fills riskInfo and dialogButton from the login response. If the parser still writes the old name, the dialog will just silently show nothing, because of the TextUtils.isEmpty guard. A build error won't catch that.

A test should pin down a few things. After a successful login, basicInfo.authType, accountType, tradePassword and authCode hold the entered values. showRiskDialog shows riskInfo as the content and dialogButton as the buttons, and skips the dialog when riskInfo is empty. Each risk request and the password-change request carries accountId and tradePassword from basicInfo alongside the unchanged index, result, old and new password and type.